In BaseLazyFragment3, lazyInit fires on every setUserVisibleHint call. That includes calls made when the fragment is being hidden and calls made before the first onCreateView, when there is no root view yet. Subclasses end up reloading data while off-screen and have to guard against a null rootView. The wanted behaviour is that lazyInit runs only when the fragment is visible and its view exists, including on each re-show, with no once-only limit. Separately, the confirm dialog without a title should be built from the fragment's current context, not a stored one.

Right now lazyLoad calls lazyInit unconditionally and then sets hasLoaded. The Javadoc on setUserVisibleHint admits the consequences. The hint can arrive before the first onCreateView, so lazyInit gets a null rootView. It also runs whether the fragment is becoming visible or hidden. The fix belongs in lazyLoad itself: return early when rootView is null or getUserVisibleHint() is false. Guarding at the single entry point covers both the setUserVisibleHint path and the onCreateView path. I don't want to duplicate checks in each caller. I deliberately don't add a hasLoaded check. The class's contract is that there is no once-only check, and each showing should reload. Whether hasLoaded is read anywhere still needs a look.

Edge cases follow from that. If the hint arrives as true before the view exists, lazyLoad returns without doing anything. The load then has to happen once onCreateView calls lazyLoad with a real view, and that call passes only while the fragment is still visible. A true hint after the view exists fires again, and a false hint does nothing. Subclasses still have to tolerate repeated calls and a null savedInstanceState, but no longer a null rootView. The class comment and the lazyLoad and setUserVisibleHint docs need rewording to match.

Separately, showConfirmDialogNoTitle builds SPConfirmDialog.Builder with mContext. I'm switching it to getContext() so it uses the fragment's current host context, as BaseFragment does in the same change. Tests should check four things: a hidden hint doesn't call lazyInit, a visible hint before onCreateView doesn't call it, onCreateView while visible does call it, and a second show calls it again.